The shopping-cart screen's total calculation and its jump back to the main screen are harder to read than they need to be. Each item is cast to RecommendInfo twice in the checked-item loop, the per-item amount is held in a variable called price2 that says nothing about what it holds, and two throwaway locals exist only to be passed on once. I want this tidied so the intent is obvious, matching similar cleanups across other screens, with no change at all to totals, stored strings or navigation.

Right now the loop over each group's merch list casts every element to RecommendInfo, once for the isChecked() test and again when taking the item. It multiplies price by num as BigDecimal and keeps the result as a float named price2. It adds that to the running float fAllPrice through the Float.toString forms of both values, puts the result into sAllPrice, and passes that to setTotal. Further down, the class name for the jump to the main screen sits in a local misleadingly called packageName before it reaches setClassName.

The casts only compile away cleanly if getMerchInfoList() already returns a list typed with RecommendInfo. I have to confirm that element type before dropping them. If it turns out to be raw or Object, the casts have to stay. I rename price2 to merchTotal because it is the line total for one item, not a price. I inline sAllPrice and packageName because neither name adds meaning, and packageName is actively wrong since it holds a fully qualified class name. I am deliberately not touching the arithmetic. The float accumulation and the string round trip stay exactly as they are, and so do the "25.0"-style stored total and the later Float.parseFloat check against 0. Changing the precision here is a separate decision.

The related screens get the same kind of treatment, with renamed callback parameters and clearer method names. That is naming and inlining of locals only. A test for this screen should pin down that, given checked items such as price "12.5" with num "2", the group total string comes out as before, "25.0". Unchecked items must add nothing to the total. The main-screen intent must still target com.activity.MainActivity with the "status" extra and the "OrderActivity" action.